The player screen has three robustness problems. If the activity is recreated while the playback-speed sheet is open, the restored sheet no longer changes the speed when a value is tapped. Opening a saved file that the media metadata reader can't read crashes the player when it should simply play the file. The orientation helper is never released when the screen is destroyed. Speed selection should survive recreation, unreadable files should still open and play, and the screen should clean up after itself.

Right now the speed sheet gets its listener only inside the speed text view's click handler. When the system restores the activity, the fragment manager brings back the sheet but never sets its listener, so a tap on "1.5" does nothing. I'll pull the speed lambda into one onSpeedSelected value in onCreate. Then I'll look up any SpeedSelectionBottomSheet already in supportFragmentManager.fragments and give it that listener. The click handler reuses the same lambda. For the restored sheet to exist at all, it needs a no-argument constructor and a current speed read from its arguments, and that change goes in the sheet class. I'm reattaching from the activity instead of passing the listener through arguments because a lambda can't go in a Bundle.

For size detection, MediaMetadataRetriever.setDataSource throws a RuntimeException on sources it can't read. I'll wrap that call in a try and print the stack trace. The extractMetadata calls then return null, width and height fall back to 0, and mmr.release() still runs. The player view has the same problem in its onPrepared preview retriever, so it gets its own guard there. Its release should also cancel its coroutine scope.

onDestroy calls videoPlayer.release() but never calls orientationUtils.releaseListener(), so I'll add that call.

The tests should cover two things. A file whose metadata read throws, set up through ShadowMediaMetadataRetriever.addException, should still open with the right path and title. After scenario.recreate(), tapping a speed in the restored sheet should still change videoPlayer.speed.